Several activities wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `WheelView` and similar types. The casts are now redundant, since the method infers its return type, and they add noise and lint warnings. Clean them up in the popup handlers and other view setup code without changing any behavior.

In `SupplyActivity`, `handleVipView` and `handleView` look up `tv_cancle`, `tv_sure`, `tv_phone`, `tv_number` and `ll_num` with `(TextView)` and `(LinearLayout)` casts before assigning them to variables of the same type. `findViewById` is probably the generic form returning `<T extends View>`, so the target type drives inference and the cast does nothing except trigger the redundant-cast inspection. Dropping the cast keeps the variable's declared type, so the runtime check moves to the implicit checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at the same spot. The listeners, the `setText` calls using `UPhone`, `MainNum` and `VipNum`, and the rest of the logic stay the same.

This only compiles if the compile SDK exposes the generic signature, which I still need to confirm in the build config. For consistency I'm applying the same cleanup in `ShopActivity`, `CagetoryDetailActivity`, `SearchActivity` and `CollectShopActivity`, including `final WheelView` locals and fields like `mSwipeRefreshWidget`. There is no behavior to test. A clean build and opening each popup once is enough.